The blueprints monitor is used from more than one thread: its background sync job runs alongside callers that look up blueprints and groups. Today the group map and the blueprint cache are read and written without coordination. Two threads can create two different lazy objects for the same blueprint, fire the "added" event twice, or create the same group twice. A listener that is added or removed during a sync can break the end-of-sync notification. The job's stop flag may also not be seen by the job thread. Callers need consistent results and exactly one event per blueprint or group.

Right now `getBlueprintFor` does a check-then-act on `blueprintsCache`. It looks up the primary ID, and on a miss it builds a `LazyBlueprint`, stores it, creates its group if `groups` lacks it, and fires `fireBlueprintAdded`. Nothing makes that sequence atomic. Concurrent callers for the same blueprint can each miss, each build a wrapper and each fire the event, so listeners end up with objects that aren't the cached instance. `getBlueprintGroups`, `getBlueprintGroup` and `removeGroup` touch `groups` unguarded while the sync thread may be adding groups. Copying `groups.values()` into a HashSet during a concurrent put can throw or give a torn view. In `SyncJob`, `done` is a plain boolean, so a write from another thread need not become visible to the job. The sync-complete loop in the `finally` block iterates `listeners` directly.

I'll guard each collection by synchronizing on the collection object itself. Switching to concurrent maps would fix single operations but not the compound step in `getBlueprintFor`, which has to cover the cache miss, the insert, the group check and the event as one unit. The order I'm setting is `blueprintsCache` first, then `groups`. I still need to check that no other path takes `groups` and then `blueprintsCache`, or we could deadlock. `newBlueprintGroup` probably writes into `groups` and fires its own event. Because Java monitors are reentrant, calling it while holding `groups` is fine.

One catch is that `fireBlueprintAdded` and `fireBlueprintGroupRemoved` now run while locks are held. A listener that calls back into the monitor on the same thread is fine. A listener that blocks waiting on another thread that needs these locks could hang, so I'll review the listeners. I'll make `done` volatile. For the sync-complete loop I'll use the existing `getListeners()` accessor instead of the raw field. I need to confirm it returns a copy or a safe view, so a listener that unregisters itself during the callback doesn't cause a ConcurrentModificationException.

Tests should run several threads calling `getBlueprintFor` with the same ID. Each must get the identical instance, with exactly one added event and one group created. A listener that removes itself in `lazyBlueprintsSyncComplete` must not break the loop. Reading groups while the sync job runs should also stay consistent.